In the drag-to-reorder callback for the compose list, `onMove` keeps the drop position in a variable called `adapterPosition2`. It reads as if it were a second copy of the dragged item's position, not the drop target. That makes the swap loop and the move notification hard to follow. Rename it so the intent is obvious, and leave reordering behaviour exactly as it is.

`onMove` reads the dragged holder's position into `adapterPosition` and the target holder's position into `adapterPosition2`. When the adapter is a `ComposeTypeAdapter`, it walks the compose list one index at a time. It moves forward with `Collections.swap(composes, i, i + 1)` while `i` is below the target, or backward while `i` is above it. Then it calls `notifyItemMoved` with the two positions and returns true in every case. The arithmetic is fine. The trouble is that `adapterPosition2` hides which end is the source and which is the destination, and that is exactly what the comparisons and the notify call depend on.

I'm renaming it to `targetPosition`, after the `target` holder it comes from, and keeping `adapterPosition` as the source. It is a purely local rename, so nothing outside the method needs to change. The comparison directions and the equal-positions case, where neither loop runs and the move is notified from a position to itself, stay exactly as they are. A test should still check two things. Dragging from index 1 to 4 should leave the dragged item at 4 with the others shifted down by one. The reverse drag should mirror that. Both should confirm that a move notification goes out for the same source and target pair.